The length-prefixed UTF-8 string encoding is written out by hand in several places. The topic name in the common header and the content hash in the force-restore record each compute their size as "2 + bytes" and write a short length followed by the bytes. These copies can drift apart, and a mistake in one would corrupt the serialized record. The encoding and its size calculation should live in one place that every writer shares. The wire format must stay the same.

Right now serializeValue encodes the topic name to UTF-8 and reserves 2 + topic.length bytes for it in the allocation. It then writes putShort((short) topic.length) followed by the bytes. TierPartitionForceRestore does the same for contentHash: payloadSize counts 2 + stringBytes(contentHash).length, and writePayload repeats the putShort-then-put sequence. The only shared helper is stringBytes, which returns the raw bytes. That leaves the two-byte prefix as a convention each caller has to remember twice, once when sizing and once when writing. I want a matching pair of static helpers. stringSize returns the prefix plus the byte count, and writeString writes the prefix and the bytes. Together they mirror the existing readString. I'm replacing stringBytes instead of keeping it next to them, because its callers only ever used it to build this encoding.

The byte layout must not change: type id, then the UUID, then partition, then a short length and the topic bytes, then the payload. A string longer than a short can hold is still cast to short as before; I'm not changing that behaviour here. Other subclasses that call stringBytes probably need the same update, and that still needs a look. A test should round-trip serializeValue through the reader, including a non-ASCII topic and content hash, so that character count and byte length differ.